On the days map, switching quickly between days shows the wrong markers. If I move to the next day and come straight back before that day's place thumbnails finish loading, the markers for the day I left still appear on the map of the day I returned to. The map should only show the places of the day, or of all days, that is currently selected, however fast the selection changes. Separately, when a day has exactly one place, the camera should close in on it at a sensible street-level zoom rather than staying far out.

Each time the day selection changes, the marker-drawing method clears the existing markers and mMarkedPlacesList, then starts a fresh BitmapWorkerTask. That task loads thumbnails in the background and, for each place, posts a runnable to the UI thread that calls mGoogleMap.addMarker and appends to mMarkersList and mMarkedPlacesList. Nothing keeps a handle on the earlier task, so a load started for one day keeps running after the user has moved on. Its posted runnables then add markers after the clear for the new choice, mixing the old day's places into the new map.

I'll store the running task in a field, mBitmapWorkerTask, and cancel it before starting the next one. I use cancel(false) rather than interrupting, because the worker is decoding bitmaps and an interrupt gains little. Cancelling alone is not enough, because a runnable can already be queued on the UI thread when cancel happens. So the runnable itself checks isCancelled() and returns without adding the marker or the place. Since both adds sit behind the same check, mMarkersList and mMarkedPlacesList stay in step. Both the single-day and all-days paths assign the field, so either can be superseded by the other.

The zoom issue is probably that mZoom is never set before it is used to frame a single place, so it is 0 until something else changes it. Starting it at 15 in onCreate gives a close view. I should check whatever else writes mZoom so the default doesn't override a zoom the user chose. The test should go to a day with one place and assert one marker and zoom 15. It should then hold the AsyncTask executor, click next and then previous, release the queued loads and settle, and assert that the map still has zero markers.